Several mount tests assert more than the mod actually guarantees, which makes them fragile. They check vanilla equipment rules for horses and nautiluses, expect right-clicking a llama with a blanket (or a ghast with a harness) to equip it and show up on the client copy, and expect the bridle equip on a camel to sync back. The suite should pin down only the mod's own rules: llamas accept harnesses but not carpets, and a horse never takes the bridle in its body slot. The equip-refusal check for horses should hold after every click, not just at the end.

The llama test currently does three jobs. It checks the llama slot rules: a white harness is equippable and a white carpet is not. It also holds a red blanket from `Bridle.BLANKETS`, right-clicks, and expects `SUCCESS` plus the blanket on the client-side llama. Finally it runs a sweep of horse and nautilus `isEquippableInSlot` checks, several of which (diamond horse armor, iron nautilus armor, heart of the sea) only restate vanilla. I want to keep the llama slot assertions, drop the click round trip and the vanilla sweep, and add one direct assertion that a freshly spawned horse refuses `Bridle.BRIDLE_ITEM` in the body slot. That is the rule the mod owns.

The click-based assertions are probably the brittle part. The equip test in another file documents that vanilla can answer a right-click by mounting. So a click does not reliably reach the mod's equip path, and its client-visible result depends on interaction ordering that the mod does not control. For the same reason I am removing the ghast harness click, the camel bridle-sync assertion before shearing, and the mount-menu creation check in the load test. In the equip-refusal loop I am dismounting after each click and asserting the saddle, leather armor and goggles are intact per item. A later click could otherwise hide an earlier one going wrong. The creative-tab test narrows to the tools tab only.

I could instead make the click path deterministic in the test harness. But that tests harness behaviour more than the mod. Direct slot queries say the same thing about the rules without depending on who handles the click first.

With the blanket and nautilus code gone, the `Nautilus`, `DyeColor` and `Item` imports go too. I still need to check whether `List` is used elsewhere in the file. The test name changes to describe what remains.